The session provider exposes two ways to do the same thing: `requireSession()` is only another name for `refresh()`, and `sessionNumber()` only returns the `sessionNumber` value. Callers such as the event tracker use the wrapper names, so the API is wider than it needs to be and readers have to look up whether the two forms differ. The provider should offer one way to refresh the session and one way to read the session number. Event tracking and attribute validation must behave exactly as they do now.

Today the event tracker calls `sessionIdProvider.requireSession()` before reading `sessionId` and again before calling `sessionNumber()`. It does this both when it tracks a custom event and in `trackSessionStop`. In `SessionIdProvider`, `requireSession()` just forwards to `refresh()`, and `sessionNumber()` just returns the `sessionNumber` property. The wrappers add nothing. So I am dropping them and having callers use `refresh()` and the property directly. Keeping the wrappers and hiding the originals would also give one name per operation, but `refresh()` and `sessionNumber` are the real members, so removing the aliases is the smaller change.

In the tracker I am only renaming. I keep the existing order: refresh, read the id, refresh again, read the number. I update the comment so it names `refresh()`. Whether the second refresh is needed is a separate question, and I am not changing it here. `validateAttributes` also switches from `metrixConfig.config()` to reading `config` directly. That probably comes with a matching change to the config holder elsewhere. The limits stay inclusive, and key and value lengths are still counted in UTF-8 bytes, with a null value counting as zero.

Any other caller of `requireSession()`, `sessionNumber()` or `config()` will stop compiling, so I still need to search the project and update those call sites. Tests should confirm that custom events and session-stop events still carry the current session id and number. They should also confirm that attribute validation still accepts sizes and byte lengths equal to the limit and rejects sizes one above it. The "abé" case with a length limit of 3 pins down the byte counting: it must be rejected.